When the ad network setting is "Auto", picking the rewarded ad sometimes crashes the app instead of showing an ad. Roughly one tap in four fails this way. Every random pick should lead to a real ad network, so users can always get their reward.

In the "Auto" branch of RewardChoiceListener's click handler, I draw a value with new Random().nextInt(4), which yields 0 to 3. The comment maps 1 to Unity, 3 to Facebook and 2 to AdMob, but nothing handles 0. When 0 comes up, the code executes `throw null`, which raises a NullPointerException in the click handler. Since nextInt(4) returns 0 about a quarter of the time, this is a frequent crash, not a rare edge case.

The nested checks after it send anything that is neither 1 nor 3 to AdMob. So the smallest fix is to reassign 0 to 2 and let the existing branches run. That gives AdMob half of the traffic. I could instead change the call to nextInt(3) and shift the values. That would even out the split but would touch more logic, so I'll keep the mapping and update the comment to say 0 also goes to AdMob. A test that forces each random value should confirm that 0 and 2 both reach the AdMob path and that nothing throws.